On the screen listing contracts with upcoming due dates, pull-to-refresh and returning to the screen do not reliably restart the list from the first page. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Refresh, resume and load-more after an error should each fetch the correct page.

Today onResume and onRefresh both clear `list`, set `pageNum` to 1 and call initData, but neither touches `isRefreshFlg`. That flag is probably set elsewhere, likely by the load-more path, and if it stays true a fresh load from page one may be treated as a continuation or blocked. Resetting `isRefreshFlg` to false next to `pageNum = 1` in both entry points keeps the reset state consistent. I should still check where the flag is read, to confirm false is the right value for a first-page load.

The onFail callback only calls onFinish. If load-more increments `pageNum` before the request, a failure leaves it one ahead and the next attempt skips a page. I'll decrement `pageNum` in onFail, guarded by `pageNum > 1` so a failed first-page load never drops below 1. I chose to roll back on failure rather than increment only on success, because it leaves the existing load-more code as it is. Tests should cover: after a failed load-more, the retry requests the same page; a failed first-page load keeps `pageNum` at 1; and refresh after paging requests page 1 with the flag cleared.